The genre item accessors in GenreListFragment are named getGenreId2 and getGenreName2. The "2" suffix means nothing and makes readers wonder whether a second id or name exists. They should carry plain names, and every caller should keep sending the same genre-contents extras.

Today GenreItem keeps a genreId and a genreName, and its only getters are getGenreId2 and getGenreName2. The click handler reads both when it builds the intent. It puts the id and the name into the genre_id and genre_name extras, sets the action from getGenreContentsAction, and sends the intent through the broadcast manager. The suffix has no meaning that I can find. There is no unsuffixed getter beside these two, so I can simply rename them to getGenreId and getGenreName and update the call sites in this file.

This is a pure rename. The extra keys, the values and the broadcast flow stay as they are. It belongs with the other readability cleanups, such as cancelLoginIfNeeded2 and topFragment1. Before renaming I still need to search for other users of the old getters, probably subclasses of this abstract fragment or receivers elsewhere. Any that remain would stop compiling. A test should check that clicking a genre still broadcasts the expected id and name under the same extra keys.